The network interface that defines our three server calls (the master category list and the two item-detail calls) uses type and annotation names that say nothing about what they mean. Anyone reading or calling it has to guess what each piece does, and every caller must follow the same unclear style. Please express these calls with the standard Retrofit annotations, the RxJava single-result type and the OkHttp request body type. The endpoints, paths, headers and parameters must stay exactly the same, so that callers can be written in readable, ordinary code.

Right now each method in ApiService has four annotations whose meaning is unclear: i_2 carries the form-urlencoded Content-Type, l carries the path, and h_2 and a_2 mark the Authorization header and the body. Each method returns k of the response type and takes a b0 body. I can only work out what these do from how the callers use them. Those callers chain .b(...).a(...).a(observer) and override a(response) and a(Throwable). That is hard to read and easy to get wrong.

I'll switch to Retrofit's Headers, POST, Header and Body annotations, OkHttp's RequestBody, and RxJava's Single. Each call returns exactly one response or one error, so Single fits better than a stream type. It also lets callers use DisposableSingleObserver with onSuccess and onError. The paths stay the same: JSONMaster.aspx for fetchMaster and JsonItemDetail.aspx for both fetchItemDetail and fetchItemDetails. The Content-Type string and the parameter order also stay the same. I'm keeping the duplicate fetchItemDetails, since callers may rely on either name.

The callers have to move with this. HomeFragment and Fuseactivity need to build the body with RequestBody.create and MediaType.parse. They need subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the retrofit instance needs create(ApiService.class). Any other users of this interface probably need the same changes, so I'll search for them. The callers build the body as text/plain while the header says form-urlencoded. That mismatch is unchanged by this work, but I'll check it.

A test against a mock server should confirm that each method sends a POST to its path. It should check that the given Authorization value and the form-urlencoded Content-Type arrive, and that the body passes through unchanged. It should also check that the Single emits the parsed response on success and an error on a failed call.